In RegisterActivity, the loop that toggles a tapped checkbox names its local variable checkBoxView1. The numeric suffix reads like a throwaway name and hints at a second variable that does not exist. This is part of a wider cleanup of vague names, and behaviour must not change.

Inside the loop over checkBoxViewArrayList, taken from checkBoxViewMap for viewDetails, each element is held in a local called checkBoxView1. If its CheckBox id equals the clicked id, the code flips its checked state with setChecked. The "1" suffix says nothing about the variable. I'll rename it to checkBoxView, which matches the type CheckBoxView and the list's name. This is the same kind of cleanup as replacing userId1, type1 and p0/p1 with plain descriptive names.

Before renaming, I need to check that no other variable named checkBoxView is already in scope at this point, such as a field or an outer local. A same-named outer local would be a compile error, and a field would be shadowed inside the loop, which is easy to misread later. The id comparison and the toggle branches stay exactly as they are. No test should change. A quick check that tapping a checkbox still toggles it is enough.